The spending account screen has no way to add the user's card to Google Pay. There is no add-to-wallet button on screen, and the screen never shows that the card is already in the device's wallet. Users should see an add button only when the wallet says the card isn't in it, and an "already added" note when it is. Tapping the button should push the card to the wallet, and the screen should update once the wallet answers.

The fragment wires up statements, physical-card activation and card details, but nothing here touches Google Pay. Those bindings were parked elsewhere because the activity's tokenization view model had no requests or results to hook into. Now that GoogleWalletTokenizationViewModel has requestChannel, cardRequestChannel and tokenResults, and the spending view model exposes transactionsFlow as the card's push data, I can bring the bindings back into the fragment. I get the shared view model with activityViewModels so the fragment and MainActivity use the same instance. MainActivity then does the actual push and the wallet lookup. I don't put that logic in the fragment.

The click handler calls onAddToGoogleWalletClicked. dismissedFlow drives the add button's visibility and dismissedStateAlias drives the already-added label. The push data from transactionsFlow goes into requestChannel. scrollPositionFlow now yields a GooglePayCardTokenRequest or null, and that feeds cardRequestChannel. tokenResults goes back into handleTokenResult. One edge case is a device with no wallet: the request is null, nothing answers, and inWallet stays null, so the add button stays hidden. dismissedFlow is true only on an explicit false answer. I should still check that dismissedStateAlias also stays false in that case, so the "already added" label doesn't appear wrongly. The parked-lines file drops the entries I'm moving back.

Tests should pin down these cases:
- With no answer, neither view is visible.
- A false answer shows only the button.
- A true answer shows only the label.
- After a successful push, the last card request is asked again.